Several classes in the base module, including the padded and counting toolbar controllers, the list controller, the title helper, the toast dialog and the dictionary popups, look up views, layouts and dimensions through names like R.IdRes, R.DimenRes and R.LayoutRes. These probably do not match the resource class the Android build generates, so the references do not resolve and the module fails to compile. The goal is for every one of these lookups to point at the same resources through the standard generated R class, with no change in behaviour.

Today PaddedToolbarController.initViews finds the toolbar layout, the left, right and trash buttons and the title view through IdRes constants. It reads the pxtodp2 dimension through DimenRes to build the top padding, which is the status-bar height plus pxtodp2, and the bottom padding, which is pxtodp2 alone. The layout's padding is set only when the layout is found. The other classes follow the same pattern, and some also use LayoutRes for inflation. The generated R class exposes nested classes named id, dimen and layout. The capitalised inner names probably do not exist there, which is what breaks the build.

My plan is to import com.braledex.base.R and write R.id, R.dimen and R.layout at every use site. I could instead keep hand-written alias classes that forward to the real constants. That is one more thing to keep in sync every time a resource is added, and it hides which resource a call actually uses. Importing the nested classes one at a time would work, but a single R import is the usual Android form and reads the same in every file. Each resource keeps its name (rl_common_toolbar, ib_toolbar_trash, pxtodp2, windowTitleSize, popup_listview and so on), so only the way they are referenced changes.

Runtime behaviour should stay the same. The padding arithmetic, the null check on the layout and the click listener wiring all stay as they are. The same replacement is needed in every file that still uses the capitalised names, and I should search the module for any remaining ones. The first test is that the module compiles. Beyond that, a simple check that initViews finds its views and applies the expected padding would confirm that the same resources are used as before.